The five click listeners behind the factory screen's title back button, "more" icon, top icon, eliminate button and query button are named FactoryViewClickBinding1 through FactoryViewClickBinding5. The numbers say nothing about which view each one serves, so anyone reading the view binding or chasing a click bug has to cross-reference by position. Each listener should carry a name that identifies its view. Click handling must not change: every tap should still be debounced and reach onClicks exactly as it does now.

Today FactoryActivity_ViewBinding looks up five views that bind to onClicks. It stores each one in a field: titleBackView, moreView, topView, eliminateView and queryView. It attaches a numbered listener to each, passing the binding and the target activity. Each listener class extends DebouncingOnClickListener and holds the activity and the binding in final fields. Their doc comments describe them as debounced relays that forward the clicked view to onClicks, where the dispatch by view happens. That means the numbering is the only thing separating the classes, and it carries no meaning.

The classes appear to do the same job, which suggests collapsing them into one shared listener. I'm not doing that here. Keeping one class per view matches the existing shape of the binding and keeps this a pure rename with no behaviour to re-check. Merging can come later if it's wanted. So I give each class a view-based name: FactoryTitleBackViewClickBinding, FactoryMoreViewClickBinding, FactoryTopViewClickBinding, FactoryEliminateViewClickBinding and FactoryQueryViewClickBinding. I rename the constructors to match and update the five setOnClickListener calls. The constructor parameter order of binding then activity stays as it is. The comment noting that the listener keeps a reference to the activity until unbind clears it still applies.

Because each class lives in its own file, the files move along with the class names, and the doc comments travel with them. Any other references to the old numbered names elsewhere in the project still need a search. A test should check that a click on each of the five views still reaches onClicks with that same view, and that rapid repeat taps are still filtered. Compiling the binding is the first guard against a missed reference.